Every time a CMTop view is opened, the requests panel registers two listeners on the plugin's preference store and never removes them. The store outlives the panel, so closing and reopening the view leaves stale listeners behind. Those listeners keep dead panels reachable and still react to history preference changes. The requests panel should stop watching the store once it is disposed, so each open view only has live panels listening.

Right now registerListeners in CMTopRequestsPanel hands two anonymous IPropertyChangeListener instances straight to the plugin preference store. One watches CMTOP_MAX_REQUESTS_HISTORY and resets the history roll; the other watches CMTOP_ENABLE_REQUESTS_HISTORY and calls makeHistoryReflectState. No reference to either object is kept, so nothing can ever remove them. The store belongs to the plugin and lives longer than any view, so each panel that gets disposed is still pinned in memory through these listeners. After disposal a preference change would still reach a panel whose widgets are gone.

My fix is to keep the two listeners in final locals, register them as before, and add an SWT DisposeListener on the panel that removes both from the store. Tying cleanup to the panel's own dispose event keeps it local. Routing it through the view would mean exposing listener handles or adding a separate teardown method. The panel is a Composite, so when its parent view tears down its widgets, disposal probably reaches it without extra wiring. That still needs a check. The sessions panel has the same pattern with its own keys and needs the same treatment. The view itself should also clean up its own preference listener, logon/logoff registration and polling timer in dispose.

A test should open and dispose the panel, then change both history preferences. It should verify that no listener fires on the disposed panel and that the store's listener count returns to what it was before the panel was opened.